NodeGridPanel still refers to the grid container under its old package, org.garlavio.core.program.codegen.grid. The rest of the project has moved to the relocated grid container type, and GridEditorPanel and the lookup nodes now expect that type. Grid-valued items should open in the grid editor again, and the panel should compile.

Right now NodeGridPanel imports ContainerNode from org.garlavio.core.program.codegen.grid. When an item is an instance of that type, it builds a GridEditorPanel with the item cast to it. The grid container now lives in org.garlavio.grid, alongside GridEditorPanel. Branch, Node and NodePanel are being switched to Container2, so this panel has to follow. If it doesn't, the instanceof test no longer matches the items that are actually produced, and the cast no longer matches the editor's constructor.

The fix is to swap the import and the type in both the instanceof test and the cast. The order of the branches stays the same, the null branch argument stays, and the title string built with StringBuffer stays. I could add an adapter or keep both types, but since everything else in the project is moving in the same direction, a direct rename is the simpler choice. Other callers of the old package probably still need checking. A test should confirm that a Container2 item selected in NodeGridPanel produces a GridEditorPanel.